Several screens that page through comments or series items decide "no more data" by checking for a hard-coded page size of 10. The presenter that fetches these pages has its own idea of page size. The screens should use that one shared value, so that changing it doesn't silently break pagination.

In MusicPlayerActivity, the first comment page sets `mRefreshLayout.setNoMoreData` when the list is null or has fewer than 10 entries. The load-more handler does the same check with `comments.size() < 10`. ResourceVideoActivity repeats that comparison in several branches. ChoiceSeriesActivity instead enables load-more only when the size is exactly 10. The literal duplicates the request size. If the presenter ever asks for a different count, the screens will either stop paging too early or keep offering load-more on a final partial page.

I'll point every check at `ResourcePresenter.PAGE_SIZE`. The presenter builds the requests, so it should own the value. A separate constant in each activity would drift the same way the literal does. The null guard in MusicPlayerActivity and the `==` form in ChoiceSeriesActivity stay as they are. ChoiceSeriesActivity's comment still says "10" and probably needs rewording. I'll also have to check that the presenter's requests actually send this same value. A test should confirm that a page of exactly PAGE_SIZE items leaves load-more on, and that one item fewer turns it off.